The `UnwrapCoroutine` class uses meaningless parameter names like `obj`, `obj2` and `continuation2` in `invoke`, `invokeSuspend` and `create`. This makes it hard to see which argument is the incoming value, which is the completion continuation, and which is the resume result. The parameters should have descriptive names so the class reads clearly, with no change in behaviour.

The class is a `SuspendLambda` that takes a `Loading` value and returns its `getLoadingStatus()`. Right now `invoke` receives `obj` and `obj2`, casts them to `Loading` and `Continuation`, and builds a fresh `UnwrapCoroutine` from a local called `continuation2`. `invokeSuspend` takes `obj` and passes it to `ResultKt.throwOnFailure`. `create` takes `obj` and `continuation2`. None of these names tells a reader what role the argument plays. That matters most in `invokeSuspend`, where `obj` is the resume result and not the `Loading` value stored in `this.value`.

I am renaming the parameters by role: `value` and `completion` in `invoke`, `result` in `invokeSuspend`, and `value` and `continuation` in `create`. The local `continuation2` becomes `continuation`, since nothing else in scope uses that name. I am not restructuring the methods, for example by having `invoke` call `create`, because the goal is readability with identical behaviour. That means keeping the `ClassCastException` for non-`Loading` input and the unused `coroutineState` local. Java parameter names are not part of a method's signature, so no callers need updating. Existing tests should pass unchanged. A test worth keeping is one that checks `invoke` on a `Loading` returns its status and that a non-`Loading` argument still throws.